The USB interface selection in MtcInitParams compares interface classes against bare hex literals 0x0A and 0x02. Readers have to already know USB class codes to follow the logic. The checks should be self-describing and use the platform's named class codes. Behaviour must not change.

Right now the loop over the device's interfaces does two things. On Lollipop and later it picks the interface whose class is 0x0A and that has exactly two endpoints, and the last match wins. Separately, it records the loop index of the last interface whose class is 0x02. Both numbers are the standard CDC Data and Communications class codes, and Android already exposes them in UsbConstants as USB_CLASS_CDC_DATA and USB_CLASS_COMM. I want to import UsbConstants and compare against those names.

Defining private constants in this class is the other option, but it would only duplicate what the framework already provides. The values are identical, so the SDK gate, the endpoint-count check, the last-one-wins choice and storing the index rather than getId all stay as they are. The nearby comments still say 0x0A and 0x02, which is still accurate. A test should confirm that a mocked device with CDC data and comm interfaces still resolves to the same mUsbInterface and interfaceNumber as before.